The delete-confirmation callbacks for the local picture screen, the local video screen and the remote picture screen all reach the activity's current file through a getter method. Those activities are moving to expose their current file as a plain field, and the getters are not meant to stay. The callbacks must keep working once they are gone. Deleting a local picture or video should still show the same toast, post the same event, finish the screen or fall back the same way, and the remote delete job should still receive the same file. Nothing a user sees should change.

In ActionResultCallback, each delete branch casts the target to its activity and then calls activity.getCurrentFile(), sometimes several times in one branch. For DsLocalPictureAcitivity, the result feeds the path for FileUtils.delete, the log line, and the CommonEvent posted on "ds_device_piclist_local" with tag "ds_pic_delete2_local". It is read again on the failure path to look up the file with FileUtils.getFileByPath. DsLocalVideoAcitivity has the same shape. The third branch hands the current file, together with the activity's DsPictureModel, to a DsPictureFileJob launched on the IO dispatcher.

The need comes from the activities, not from this file. Callers are meant to read currentFile directly, and the getter is probably going away, so every call site has to switch or the callback stops compiling. The same branch already reads activity.viewModel directly without an accessor, so field access on the activity is an established pattern in this class. The companion handler for the edit screen is being moved the same way, from getThumbnail() to the thumbnail field, so the two callbacks stay consistent.

The alternative the code itself suggests is to keep a thin getter on each activity and leave the callbacks alone. That would keep two ways to reach the same state, and it works against the goal of dropping the accessors. A second option is to pass the file into the callback when it is registered. That would change the registration sites and the switch structure for no gain here. Reading the field in place is the smallest edit that keeps every branch otherwise identical. I still need to confirm that currentFile is visible from this class, whether public or package-level. Otherwise this trades one compile error for another.

On edge cases, the getter probably just returned the field, so repeated reads still see the same value within a branch unless something reassigns it concurrently. That risk is unchanged, since these branches run on the main thread. The Intrinsics.checkNotNull calls on the locals stay, so a null current file still fails at the same point. The log line and the CommonEvent construction dereference or pass the field without a separate check, exactly as they did through the getter. The failure path still calls deleteFile only after getFileByPath returns a file that exists and cannot be written, per the existing condition.

Other places may call these getters too: adapters, other result callbacks, or the activities themselves. Each one needs a look before the getters are dropped. ActivityResultHandler gets the matching change for thumbnail, and the post-ordering comment there still holds. The runnable is posted before both setImage calls and still runs after them.

A test should pin down observable behaviour for each branch. For the local picture, a successful delete shows the success toast, posts one CommonEvent whose payload is the same object as the activity's current file, and finishes. A failed delete shows the failure toast and does not finish. The local video branch needs the same checks. For the picture model branch, the launched job should receive exactly the current file instance. A null current file should still throw before any deletion is attempted.